ProductItem's field names do not match what the product editor stores in them. Quantity goes into `code`, price into `unit`, the picture URI into `title`, the category id into `position`, and the unit type id into `categoryId`. The draft needs honest names so the save code can be read and trusted.

Right now ProductItem exposes categoryId, code, position, title, note, unit, name and checked, each with a matching Set flag, plus a setTitle helper that marks titleSet. ProductEditFragment writes quantity into code, price into unit, the picture into setTitle, the category id into position and the unit type id into categoryId. It carries a comment to explain this. ProductEditActivity then maps code to SLIQUANTITY, unit to SLIPRICE, title to SLIPICTUREURI, position to SLICATEGORY_ID and categoryId to SLIUNITTYPE_ID. Only the names are wrong; the data flows where it should.

I'll rename each field and flag to what it holds: quantity, price, pictureUri, categoryId, unitTypeId. The helper becomes setPictureUri. The catch is categoryId. It already exists but means unit type, so every use of it has to move to unitTypeId in the same step. Otherwise the ids get swapped silently. After that the explanatory comment in the fragment can go. Any other readers of these fields probably need checking too. A test should save a product with distinct category and unit type ids and confirm each ends up in its own column. It should also check that leaving an id at 0 leaves its column untouched.